The question-round code, along with several DAO and database helper classes, carries dead code. Some locals are initialised to empty lists or null and then immediately overwritten, one unused set is declared, and one bare `size()` call does nothing. This noise clutters the code and triggers static-analysis warnings. The aim is to clean it up without changing behaviour.

In RondaPreguntas, `tests` is set to a new empty ArrayList. The if/else on `isTieneCategoriaTemas()` then reassigns it, so the allocation is wasted. I still need to confirm that every branch assigns it before use. If one does not, dropping the initialiser will fail to compile, and the compiler will flag that, which is a useful check. In the method that loads failed questions, `listaPreguntas.size()` is evaluated and discarded. Its only side effect is a NullPointerException if the DAO returns null. Callers probably shouldn't rely on that, so I'll remove the call.

The same pattern appears elsewhere. Each `SQLiteDatabase db = null;` is followed right away by a `getConexionBD()` call, a Cursor is initialised to null before `rawQuery`, a list is preset before `getListPreguntasPorTestPsico`, and TemaTestDAO declares an `aux` HashSet that is never used. I'll fold each of these into a single declaration-with-initialiser and delete `aux`. Nothing here changes runtime results, so no new test is needed. Building the project and running the existing test flows is enough to show nothing changed.